When the interceptor adds the common parameters (such as userId) to a request with a form or multipart body, the request always leaves as a POST. PUT, PATCH or DELETE calls are silently turned into POST, which breaks those endpoints. The interceptor should keep the caller's HTTP method.

In CustomInterceptor, when the body is a FormBody or a MultipartBody, I copy the existing fields, add the extra ones like userId, and rebuild the request with newBuilder().post(...). That hard-codes POST. Any request built with another body-carrying method, such as PUT or PATCH, goes out as POST and hits the wrong route or gets rejected. The fix is to rebuild with method(request.method(), body) so the original verb is kept and only the body is swapped.

I could instead check for POST before changing anything, but then PUT and PATCH requests would lose the injected parameters. Passing request.method() through covers every method that already carries one of these bodies. The other branch, which only logs "原始post请求", stays as it is. A test should send a PUT and a PATCH with a FormBody and a multipart body, then check that the outgoing method is unchanged and that the body contains userId.